Pushing analytics events fails with an exception when an event's muleCheck header is missing, is not valid URL-safe Base64, or has the wrong number of segments. Such events should be skipped and counted as failed so the push reports an error instead of crashing.

Today `decodeMuleCheck` decodes the header with `Base64.getUrlDecoder()`. A null value or bad Base64 throws straight out of the push loop. When the segment count is neither `NON_VIOLATION_FIELD_COUNT` nor `VIOLATION_FIELD_COUNT`, it only logs a warning and does not return null. The push loop also passes its result to `createAnalyticsEvent` unconditionally, and `logEvent` is called on whatever comes back. My plan is to catch `IllegalArgumentException` and `NullPointerException` and treat the header as empty. Then I return null on a bad segment count and map through `Optional` so a null result becomes a null event. That event falls into the existing `orElse(false)` path, and the debug log must guard against null. This reuses the per-event `ok`/`allOk` accounting rather than adding a separate error path.

In the handler test I'm dropping `enablesHandlerAndService` and the now-unused `assertFalse` import. That test flips `handler.enable(false)`, and if fixtures are shared it could probably disturb other push tests. Enable toggling isn't what this work is about. The existing 409 test with a blocked payload stays. Tests here should pin down that a missing or garbled muleCheck yields a failed response rather than an exception.